Opening and then closing the hospital list screen leaves a network callback registered with the system connectivity service, because the ad-inserting list adapter never unregisters it. Over repeated visits these callbacks pile up, keep the dead screen reachable and may still act on network changes. Closing the screen should release everything the adapter set up for it.

Today NativeAdListAdapter.attach builds the wrapper inline inside recyclerView.setAdapter and registers an anonymous ConnectivityManager.NetworkCallback. No reference to that callback is kept, so nothing can ever unregister it. The Handler on the main looper may also still hold pending posts, and the cached NativeAd is never destroyed. The adapter has no hook into the screen's lifetime. I'll keep the callback in a field and add a private release that unregisters it, clears the handler's queue and destroys the ad. In attach, when the context is a LifecycleOwner, I'll observe it and call release on ON_DESTROY. That way callers such as HospitalListActivity need no change. Tying this to the RecyclerView's onDetachedFromRecyclerView is another option, but it also fires when the adapter is swapped, and it may not run on destroy. Contexts that aren't LifecycleOwners still leak. The release should guard against a null callback, since registration can fail inside its try.

For the test in HospitalListActivityTest, I'll count the callbacks on ShadowConnectivityManager before building the activity. Then I'll drive it through setup, pause, stop and destroy, and assert the count matches the starting one.